AbstractStampCollectionBinding, like its sibling binding classes, extends an unclearly named `androidx.databinding.p` and passes constructor arguments in an order the real data binding library does not use. It should build and behave as a standard data binding class.

AbstractStampCollectionBinding extends `p`, imported from androidx.databinding. That name is unclear and is probably not something the library exposes under that name. Its constructor calls super(0, view, obj): the local field count first, then the root view, then the binding component. The constructor on ViewDataBinding that I'm targeting takes the binding component first, then the root view, then the local field count. Switching only the superclass would leave the call mismatched, so I'm changing the import, the extends clause and the argument order together to super(obj, view, 0). The four TextView fields and their assignments stay as they are.

The same pattern recurs in many sibling binding bases, and I'm updating those alongside this one. A few of them forward (int, View, Object) constructor parameters straight to super; whether those calls resolve against ViewDataBinding still needs a look. A test should inflate a layout through this binding and check that stampDate, stampNumber, stampOrderId and stampTime point at the expected views and that the root view is the one passed in.